The environment list adapter, along with similar screens, is hard to read. Its local variables carry meaningless names like appEnv and appEnv1, and every findViewById result is cast explicitly to its view type even though the call is now generic. Tidy this code so the names say which environment each one is and the redundant casts are gone, with no change in behaviour.

In initData the adapter builds two AppEnv entries, one from AppEnvConstants.exam and exam_host and one from test_local and test_local_host. It holds them in locals named appEnv and appEnv1, then adds them to mAppEnvList. The names hide which environment is which. That matters because the comment invites people to add more environments here, and appEnv2 would make it worse. I will rename them examEnv and testLocalEnv. The order they are added to the list stays exam first, then test_local, so positions in the adapter do not move.

In initViewHolder each findViewById result is cast to TextView, ImageView or RelativeLayout before being assigned to a ViewHolder field. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check at assignment, so a mismatched layout still fails the same way. I will keep the explicit field types in ViewHolder as the source of the type.

The same cleanup belongs in the other activities that use the same pattern: the web view base classes, the MVP variant and the draft paper screen. There the cryptic names to clarify are parameters like i and fields like revokeImg. No behaviour should change, so a build plus a quick check that the list shows both environments in order is enough.